SearchAmountPopup contains casts that do nothing: the owner from UiUtils.findWindow is cast to Window again, and of is cast to OrdreForm though it already has that type. They clutter the code and trigger IDE and compiler warnings. Remove them without changing behaviour.

The constructor passes the owner to StandardDialog's super call as (Window) UiUtils.findWindow(t). That cast is probably redundant, since findWindow looks like it already returns a Window or a subtype. I still need to check its return type and which StandardDialog constructor overload gets picked. If the return type were something broader, or the cast steered overload resolution, dropping it would change which constructor runs or break the compile. In the action listener, of is already typed OrdreForm, so ((OrdreForm)of).data casts for nothing. The outer (OrdreDAO) cast on data is different. It narrows the type, and the comment warns it throws if data is not an OrdreDAO, so it stays.

Behaviour should not change. The same owner window and title "Ny ordrelinje" reach the dialog, and the same DAO supplies getNewOrdreLinje. The check that matters is a clean compile with no new overload ambiguity. A quick test is to open the popup from an order grid, confirm it is owned by the right window, and confirm a new order line gets created.